The Java file chooser's filter API uses types with unclear, dollar-sign names: the filter is an ImportJavaFileCommand$1 and each file reaches it as a JavaFileChooser$1. These names say nothing about what the types are and read like anonymous classes. Callers such as OpenJavaFileCommand need meaningful names for the filter and entry types, with behaviour unchanged.

Right now JavaFileChooser.setFileFilter takes an ImportJavaFileCommand$1 and wraps it in the private EntryFilter. EntryFilter's accept always lets directories through. For any other file it wraps the File in a JavaFileChooser$1 and asks the filter. Nothing is broken functionally; the problem is the names. Both types are ordinary top-level classes, yet their names look like compiler-generated inner classes and hide their roles. That also makes imports and javadoc confusing. I am renaming the abstract filter class to JavaFileFilter, keeping it in its jcontrol package, and renaming the entry class to JavaFileEntry.

I am not changing accept's parameter from Object to the entry type. That would be a separate API change, and OpenJavaFileCommand's anonymous filter would then need its cast rewritten, so the rename stays purely mechanical. I need to update the import and field and constructor types here, plus the javadoc. I also need to update OpenJavaFileCommand's import, its anonymous subclass and its cast. Any other reference to the old names still needs a search. A test should check that directories are always accepted and that a ".java" file passes the filter while other names do not.